When an activity throws while it is being built or while the main looper idles, the whole screen-dumping run blows up with a stack trace and prints nothing useful about which screen failed. The tool should instead report the failing screen and its cause, then stop cleanly.

ShowApp walks through up to MAX_SCREENS screens. For each one it builds the activity named by the current intent's component with Robolectric.buildActivity(...).setup().get(), then idles the main looper for one second. Any exception from the activity's lifecycle or from posted work escapes the loop and kills the run with no clear note of which screen caused it. I'll wrap the build-and-idle step in a try/catch for RuntimeException. On failure I'll print a line in the same "== Screen" style, with the screen number, the component's short class name and the exception, and then return. I use the intent's component name because no activity object exists yet.

Returning is better than skipping to the next screen. The next intent probably comes from the activity that just failed, so there is nothing sensible to continue with. Checked exceptions from Class.forName keep going out through the method's existing signature, which I expect declares them. A test should start an activity whose onCreate throws and check that the message comes out and that nothing is printed after it.